Image loading across the feed and related screens goes through the wrapper `ImageLoader2`. That wrapper is being retired in favour of calling Glide directly. Every call site, such as the 18+ placeholder in the photo card, should load through Glide and look the same as before.

In this photo view holder, the age-restricted branch ends in the `else` that hides `layoutWarning`. That branch loads `R.drawable.ic_content_eighteen` into `binding.ivImage` through `ImageLoader2.with(c).load(...).into(...)`. The non-restricted path uses `ImageLoader.loadImage` with the thumb and link. The `ImageLoader2` call uses Glide's own with/load/into chain. One other call site chains `.thumbnail` and `.apply` on it, so it is probably a thin facade over Glide and adds little. Calling `Glide.with(c)` directly is therefore a drop-in replacement with the same chain. I'm keeping `ImageLoader` as it is, because it holds extra logic like `getDimensionRatio` and labeled loading. Only the `ImageLoader2` usages go.

The same swap has to happen in every class that imports `unnamed.ImageLoader2`. That covers the other card view holders, `CreatePostActivity`, `HeadVideoService`, `PhotoStoryView` and `RichCommentHolder`. Otherwise the wrapper can't be dropped. The module probably needs Glide declared as a direct dependency, which still needs a check. A test should confirm that an 18+ labelled photo still shows the placeholder drawable and that the warning layout stays hidden on that path.